GatedRunner.execute suspends the log batch before running the update, but the batch can stay suspended. If the update throws, or the owner becomes terminated during it, the gate is never redeemed and logging stays blocked. Every suspension should always be redeemed.

Right now execute checks owner.isTerminated() twice. Before the update it suspends gate.logBatch() only if the owner is alive. After owner.perform(RunMode.IMMEDIATE) runs value.update(key), it checks again and redeems through batch.delegate.redeem(batch.primary, batch.secondary) only if the owner is still alive. So if the owner terminates inside the update, the suspend happens and the redeem is skipped. The same happens if perform throws, because the redeem code is never reached. Either way the batch is left suspended.

I record the first check in a local `suspended` and tie the redeem to that flag instead of re-checking. I also move the redeem into a finally around the perform call, so an exception or cancellation still redeems. An owner that is already terminated at entry still gets neither call. Tests should pin down four cases: termination during the update still redeems, a throwing update redeems and rethrows, an owner terminated up front gets neither suspend nor redeem, and the normal path returns the result.